The municipal-and-state converter no longer builds. The view-state model and the shared success wrapper were renamed, and the converter still uses the old names. It fills the city id and city code fields with blanks where the model now expects region and comuna political ids. It also passes its result under an argument name the success wrapper no longer takes. The converter needs to compile against the current models and keep its behavior.

Right now the converter starts from MunicipalAndStateData.EMPTY. When the response has a municipal block, it copies that block's fields with orEmpty defaults and hard-codes cityId and cityCode to empty strings. It always returns ResponseState.Success, passing the data under the viewState argument name. The model now names those blank slots regionPoliticalId and comunaPoliticalId, and the details field is spelled MunicipalDetails on both the API block and the data class. I will match that spelling as it stands, even though the capital M is unusual. Other converters are moving to response as the Success argument name, so this one has to follow. I could pass the value positionally to sidestep the naming, but a named argument matches the sibling converters.

The behavior must not change. A missing municipal block still yields Success with EMPTY, and the two political ids are always blank because nothing from the municipal block feeds them. I will update the comment to use the new field names. A test should pin down three things: Success carrying EMPTY when data or the municipal block is null, field-by-field mapping with null fields turning into empty strings, and both political ids being empty even when the block is present.